The members view checks presence with bare numbers: 0 means offline, and 3 means pending in the content provider. This makes the filtering and pending-status logic hard to read and easy to break if the status codes change. The checks should use the named account-status values instead. Behaviour must not change.

In MembersPage, two places decide whether a member is offline by testing `status.getStatus() == 0`. One skips offline members while the member list is built, and the other is isPeerOffline, which canSendMessage probably relies on. MembersContentProvider does the same thing: it needs comments to explain that 0 is offline and 3 is pending. The problem is only readability. Someone reading these checks has to know the numbering scheme, and if AccountStatus ever renumbers its states, these hard-coded literals will quietly diverge from it.

I will compare against AccountStatus.STATUS_OFFLINE and STATUS_PENDING. These should live on AccountStatus itself, next to getStatus(). A private constant in each caller would just spread the magic number around. STATUS_OFFLINE must equal 0 and STATUS_PENDING must equal 3, so that nothing changes at runtime. The content provider needs the same substitution, and once it is done its explanatory comments can go. A grep for other raw status comparisons, for example in PresenceService.getStatusString, is still needed. A small test should pin the constant values and confirm that isPeerOffline still returns true only for the offline status.